Reading from Oracle Swift object storage has two problems. Partial reads, where only a byte range is requested, fail because the server answers with 206 Partial Content and the reader treats that as an error. Also, after a disconnect, a later connect goes on using the client that was already closed, so the connection cannot be reopened. Ranged reads should succeed, and reconnecting should work.

Two things are wrong today. First, in the download path I only accept HttpStatus.SC_OK. A request that carries a Range header is correctly answered with 206, and I throw an IOException built from the reason phrase. Second, connect calls init() only when client is null. Disconnect closes the client and logs any IOException, but it leaves the field set. A later connect then skips init() and keeps using a closed client. The existing comment, "built once and reused across reconnects", shows the code assumes the client lives past a disconnect, and that assumption is false.

For the reconnect problem, I set client to null after closing it in disconnect, so the existing null check in connect builds a new client. I update the comment to match. For the ranged read, I allow 206 only when rangedRequest is true, so a full read answered with 206 still fails. Tests should check that a ranged get returning 206 reads its entity, that a plain get returning 206 throws, and that connect, disconnect, connect produces a working client.